The table mapping country codes to YouTube weather channel paths keeps its data in a city-info object from the l9 package. That type has nothing to do with video channels, and it now lives in a different package, so this code depends on the wrong thing. Callers also have no simple way to get a country's full channel url. The table should hold its own data and answer, for a country code, the complete url, or nothing when the country has no channel.

Right now CountryVideoUrls is an abstract class that never gets instantiated. Its static field is a CityInfo2 built with the unexplained arguments 19 and false, and the static block puts a base url character array in its baseUrl field and reads its channels list. So the channel table depends on a city class for two fields, and callers have to put the full address together themselves. Other code now imports CityInfo2 from app.city, so the l9 import is probably stale anyway. My plan is to make the class final and have it hold its own baseUrl and channels fields. The static field becomes an instance of the class itself, so the existing table-filling code stays almost the same and the CityInfo2 import goes away. I'd rather do this than move the fields onto some other shared holder, because nothing outside this table uses them.

I'll add a small helper that wraps a code and path in a CountryVideoInfo and appends it, and a lookup that compares codes case-insensitively and returns the base url, a slash and the path. The lookup returns null when the code or the list is null, or when nothing matches. I still need to check that the static block creates the channels list before adding entries, since it currently just casts whatever the field holds. A test should cover an upper- and lower-case code, an unknown code, a null code, and the exact format of the joined url.